When a crop result comes back on the profile screen, the background work is started by wrapping the handler in a hand-written lambda. The handler should be started as the coroutine body itself, matching the other background launches, so resumption and cancellation behave correctly.

Today `ProfileResultHandler.invoke` casts its argument to `ActivityResult`, null-checks it, and calls `BuildersKt.launch` on `Dispatchers.getIO()`. The block it passes is a plain lambda `(s, c)` that builds a new `CropResultHandler` and calls `execute` with the raw continuation. That lambda is not a real suspend block, so the coroutine machinery cannot create or resume it the usual way. Whether suspension and cancellation inside the handler work properly then depends on how `execute` is written. The same wrapping pattern appears at many other launch sites that are being reworked alongside this one.

I will pass a `CropResultHandler` instance straight to `launch`. It takes the result, view model, context and mutable state, plus a trailing null continuation. For this to work, `CropResultHandler` probably has to be a proper suspend-lambda body that accepts that extra argument, which I still need to confirm. The cast, the `ClassCastException` on a bad argument, and the return of `Unit.INSTANCE` stay as they are. A test should check that a crop result runs the handler on the IO dispatcher and updates `mutableState`. It should also check that cancelling `coroutineScope` stops the handler.